When another screen is layered over the home screen in the activity's fragment container, pressing Back is still handed to the home screen, because home is technically still visible underneath. Back should reach home only when home is the screen actually on top.

Right now `onKeyDown` in `AllInOneActivity` handles Back like this. It first gives the key to the `choose_processing` fragment if that one is visible. Otherwise it looks up the `home` fragment by tag and passes the key along whenever `isVisible()` is true. A fragment added over home with `add` rather than `replace` leaves home attached and visible. So home still intercepts Back even though the user is looking at, say, the share screen. I could count back-stack entries, or check every other tagged fragment's visibility. Both are indirect and brittle. The direct signal is `fragmentManager.findFragmentById(R.id.fragment_container)`, which gives the fragment currently on top of that container. I'll require home to be that fragment as well as visible.

The `choose_processing` check stays first and is unchanged. When neither fragment qualifies, the default handling runs as before. I'll update the comment to say home only gets the key while it is the top screen. A test should cover two cases. With home alone, Back still goes to home. With another fragment added over home in `fragment_container`, Back does not reach home's `onKeyDown` and falls through to the default.